In the answer-scoring loop of AnswerPresenter, the local names result1 and score1 give no hint of what they hold, and score1 sits right beside the loop variable score. The loop should read clearly while building the answers and total in exactly the same way.

The loop in AnswerPresenter walks each ResultMarkBean, pulls its ResultBean into result1, and reads getOverall() into score1. It adds score1 to total and passes it to setScore on the AnswerBean. The names are confusing because score is the loop variable and score1 is a double derived from it. I am naming them after what they hold: scoreResult for the ResultBean and overall for the value from getOverall(). This is a rename only. The order of the setters, the sum into total and the Gson serialization of answers do not change.

Both names are local to the loop body. Nothing outside it refers to them, so no other code has to follow. The same kind of cleanup is happening elsewhere, for example onSuccess's int parameter becoming statusCode and submitAnswer's parameters becoming score and info, but those are separate edits. There is no new behavior to test. An existing check that total equals the sum of the overall values, and that each answer carries its own overall as its score, would still hold.